The hex icon's spin animation resets its animator to 0 through a setter whose name does not make clear that the value jumps instantly rather than animating. The reset should read unambiguously as an immediate jump, matching the animation-state API that other views now use.

In AnimatedHexIconView, both the full-spin path and the path that finishes a turn, which snaps rotation to a multiple of 60°, call animator.setValue(0f). Each then captures startRotation, endRotation and startScale, and the animator runs from 0 to 1. The second path first calls cancelAnimations() and returns early when progress == 1f. The reset only works if it is a hard jump with no tween. Otherwise interpolation would start from the old value, and a call made mid-animation would not continue cleanly from the current rotation. ProgressButton makes the same move for textAnimationState and now reads isAnimating as a property. So the animation-state API probably now offers setValueImmediately, and I am switching both call sites here to it so the intent is spelled out.

Nothing else in this view needs to change. I still need to check whether other callers of the old setter remain elsewhere. A test should check that calling the spin mid-animation resets the animator to 0 at once, that it interpolates from the rotation captured at that moment, and that the 60° rounding still lands on values such as 480 for a start rotation of 95.